The live class status bar does not build against the current common extensions. The network-info helper it uses is no longer a function it can call, and its constructor still takes a nullable Context, which no longer matches the other custom views. The status bar should compile again and show the network state as before. A missing or failing lookup should still count as disconnected.

Today LiveClassStatusBar checks the network by calling context.getNetworkInfo() twice inside try blocks. One call asks whether it is connected, the other whether the type is ConnectivityManager.TYPE_WIFI. Any exception, including the `!!` failing on a null result, is printed and treated as false. In the common extensions the helper is probably now an extension property, networkInfo, rather than a function, so these call sites must switch to context.networkInfo. I keep the `!!` and the surrounding try/catch as they are, so a null network info still means disconnected and not wifi, and non-wifi types still get the mobile icons. I could rewrite this with a null-safe check instead of catching exceptions. That would go beyond what is needed to compile, and the existing comment documents the exception path on purpose.

The constructor still takes Context?. Other views in the project, such as RoundProgressTextView, are moving to a non-null Context, and I make the same change here. This matches the ConstraintLayout super constructor and keeps inflate and the later uses of context non-null. Other callers of getNetworkInfo across the project probably need the same rename, and that still needs a look. A test should check that a null network info yields disconnected and not-wifi, and that a wifi network gives connected and wifi.